The match field editor no longer compiles. Loading a match field for update passes the translation lookup result straight into the translation reference fields. That lookup now returns an array of translations, not a single one. Both translation pickers (A and B) should again show the match field's chosen translation when it is opened for editing.

In getScreenForUpdate, MatchFieldEditor gets the TranslationReferenceField for "translationA" and "translationB" and calls setSelectedObject on each. The value it passes is TranslationBO.get(matchField.getTranslationX(), matchField.getDBData()). TranslationBO.get now probably returns an array, so that value no longer fits what setSelectedObject expects and the file fails to build. The script reference fields below call ScriptBO.get with a separate set of arguments, and I leave them unchanged.

The smallest fix is to take element [0] of the returned array at both call sites, which puts back a single translation. I could instead change TranslationReferenceField to accept an array, but it only ever selects one object, so indexing here is the right fit. One edge case remains: if the lookup can come back as an empty array, indexing [0] throws. I still need to check how TranslationBO.get behaves when no translation is set. A test should open an existing match field for update and confirm that both pickers show the stored translations.